Several test classes open the "userInfo" shared preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The tests should state the intended private mode explicitly, so the preference access reads clearly and matches normal Android style.

In StoreActivityTest, the collect-button flow clears the "userInfo" preferences by calling getSharedPreferences("userInfo", 0). It does this before checking that an anonymous click redirects to LoginActivity. The same magic 0 appears in MainActivityTest, MyMessageActivityTest and SettingActivityTest. The value is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a bare literal hides intent. I'll replace it with Context.MODE_PRIVATE rather than pulling the whole call into a TestSupport helper. A helper would be a larger refactor than this readability fix needs. The named constant keeps each call site self-explanatory.

Each of these files needs an android.content.Context import if it doesn't already have one. MyMessageActivityTest probably has it already; that still needs a look. No assertions change, and the mode is unchanged, so the existing tests are themselves the check. They should still pass, with the same preference clearing and the same LoginActivity redirect in the store test.